The goods-source list adapter still depends on the old publish-package contract for deleting rows. The rest of the logistics screens now use the contract-package interfaces, and the hosting activity now implements the contract-package delete listener. As a result, the adapter and its host no longer agree on types. Deleting a goods source from the list should keep working with the current goods-source contract.

Today GoodsSourceAdapter imports ImagePickHost from the publish package. It stores a listener typed as ImagePickHost.OnDeleteListener. When the user confirms the delete dialog, it builds a DataTableRequest with pk and GOODS_USER_ID and calls presenter.deleteItem. The goods-source contract now lives in contract.ImagePickHost. There the delete callback is DeleteListener, which has showResult(boolean, String) on top of BaseView, and the operation is named delete(DataTableRequest, DeleteListener). HuoyuanActivity already implements ImagePickHost.DeleteListener, so the adapter's old type no longer matches what the activity can hand it. I am changing the import, the field type, the constructor parameter, and the call to presenter.delete. The request contents stay as they are.

HuoyuanPresenter93 is probably what implements the new ImagePickHost, so it needs a look to confirm it exposes delete with this signature. CarSourceAdapter is being moved the same way, to CarPublishModel.ItemDeleteView. I considered keeping a shim of the old interface, but both adapters move in step, so a shim would only leave two parallel contracts. A test should confirm that confirming the dialog calls delete once with pk and GOODS_USER_ID, passing the same listener that was given to the constructor.